SettingsKey still implements the tree-key interface from flow under its unclear short name `w` and exposes its parent and URL as overridden properties. This is out of step with the other keys, which use flow's TreeKey and plain accessors. Bring SettingsKey into line so the key code reads clearly and keeps compiling.

At present SettingsKey implements Key, `w`, UrlBearingKey and ComposeContent, and takes its constructor arguments as `override val parentKey` and `override val url`. The name `w` tells a reader nothing. Sibling keys such as HelpAndSupportKey and TabPageKey now implement flow's TreeKey and provide `getParentKey()`. UrlBearingKey declares `getKeyUrl(): String`, not a `url` property, so the `override val url` no longer has anything to override.

I'll switch the import and supertype to TreeKey. I'll make `parentKey` a private constructor val and return it from an explicit `getParentKey()`, as HelpAndSupportKey and OpenOtherAppParentKey do. `url` becomes a plain public val, and `getKeyUrl()` returns it. Keeping `url` public probably avoids breaking existing callers; that still needs a look. A test should confirm that `getParentKey()` returns the constructor's parent and that `getKeyUrl()` returns the constructor URL.